Several branches of SettingsTvLambda (kinds 1, 3, 7, 13, 14 and 15) throw UnsupportedOperationException instead of doing their work. They are written off as unreachable, yet they cover real behaviour: one-shot delivery for SingleLiveEvent observers, the map screen's dismissal after a subscription update, an alpha/scale graphics-layer block, and offset and padding placement. Any caller that selects one of these kinds crashes. Each kind should perform its described behaviour, so that callers such as SingleLiveEvent can route through it and the map fragment can clear its subscription-updated flag.

Right now each of these six branches throws UnsupportedOperationException("SettingsTvLambda kind N"). The intended logic survives only as commented-out code written against unclear short names like .m, .v, .G, X_2.k and scope.V, plus a MapEvent.Dismiss that does not exist yet. The branches cannot go live as they stand, because none of those names resolve to real API. So the cause is not a wrong algorithm. The logic was never expressed in terms of the public (or module-internal) names of the types involved. The fix is to rewrite each branch against those names and keep its behaviour the same.

Kind 1 is the one-shot observer. It casts captured to SingleLiveEvent and extra to Observer<Any?>, and forwards argument only when pending.compareAndSet(true, false) succeeds. For that to work, SingleLiveEvent's pending has to stop being private. SingleLiveEvent's observe should then wrap the observer in SettingsTvLambda(this, 1, observer) instead of carrying its own inline copy, so the logic lives in one place. Kind 3 needs MapEvent.Dismiss added to the MapEvent interface. It calls mapFragment.viewModel.onEvent(MapEvent.Dismiss) only when the argument is exactly true, so null and false both skip it. Then, in a finally block, it clears "ON_SUBSCRIPTION_UPDATED" from the current back stack entry's savedStateHandle. The commented code removed the key from three registry maps and from the live-data map, and it nulled out the live data. SavedStateHandle.remove does the same job through the public API, so I'll call that rather than touch its private maps.

Kind 7 becomes a GraphicsLayerScope block. It sets alpha from the captured Animatable's value and sets both scaleX and scaleY from extra's value, so the two scales always stay equal. Kinds 13 and 15 are measure blocks for foundation's OffsetNode and PaddingNode. They convert x/y (or start/top) with roundToPx and pick placeRelative when rtlAware, place otherwise. Kind 14 is OffsetPxNode. It unpacks IntOffset.packedValue, with x in the high 32 bits and y in the low 32 bits. It uses placeRelative when rtlAware and otherwise placeWithLayer with the default layer, which matches the old call with a null block and a default mask.

Those foundation node classes are internal. The alternative the code hints at is copying the node classes locally. Instead I'll reference them directly under a file-level @Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER") and aliased imports (Z_2, b0_2, d0_2, X_2, Y_2, A_2, O_2, E_2). This keeps the branches tied to the real nodes' fields, such as rtlAware, x, y, offset, start and top, instead of duplicates that could drift. The cost is that a foundation upgrade can break compilation here, and I accept that.

The same batch tidies the navigation code. The DrawerColumnHandler stub, which consumed no keys, goes away. The drawer column now builds BackKeyHandler, whose selectedNavigationItem widens to MutableState<Route?> to accept the nullable destination state it now receives.

Tests should cover the following. For kind 1, a first delivery after pending is set, then a second value dropped until pending is reset. For kind 3, true dispatches Dismiss and removes the key; false and null leave the key untouched; and the key is still removed when onEvent throws. For kind 7, alpha and both scales should track their respective Animatables. For 13 and 15, the rtlAware branches should mirror in RTL layout and the plain branches should not. For kind 14, a negative y in the low bits should round-trip correctly through the packed offset.